The image-loading calls in the discovery list adapter chain Glide builder methods with one-letter names such as `f()`, `e(...)` and `a(...)`. Nobody reading the adapter can tell what these do: which drawable is the error fallback, whether animation is off, or where the image ends up. The other list adapters have the same problem. I want every Glide chain in these adapters to use the library's normal, self-describing method names. Images, placeholders, error fallbacks and the no-animation behaviour must stay exactly as they are, so the avatar and prize-image loading can be read and maintained safely.

In the adapter, the prize, expert and forecast rows each load an avatar into a `CircleImageView` with Glide. The prize row also loads its picture into an `ImageView`. Each chain starts with a readable `.load(...)` and `.placeholder(...)`, then continues with one-letter calls. Because `placeholder` is already spelled out next to them, the rest stands out. Reading the chains, `f()` is the call that turns off the transition, `e(res)` takes the fallback drawable for a failed load, and `a(view)` is the terminal call that binds to the target. That makes them `dontAnimate()`, `error(...)` and `into(...)`. The names are unclear and may not even resolve against the public builder API, so I rename them to the standard methods instead of wrapping them in a helper. A helper would hide the same chain behind yet another name and add nothing.

Behaviour has to stay identical. I keep the call order: placeholder, then no animation, then error, then the target. The avatar rows keep `new_avatar_place_holder` as both placeholder and error. The prize image keeps `news_image_place_holder` with no error drawable. I won't add one, because that would be a visible change, not a rename. The casts to `CircleImageView` and `ImageView` stay, and so do the surrounding click listeners and text binding.

The same one-letter chains appear in the coin indicator, league schedule, live situation, main competition and number lottery adapters. There, `c(...)` maps to `placeholder` and `i()` maps to `approximate()` on bitmap loads, so I update those together, or the project is left half-converted. Afterwards I should search for any Glide chain still ending in a bare one-letter call. There is little to unit test here. The useful check is a compile, followed by a look at each row type: avatars still show the placeholder while loading and the same drawable on failure, and no image fades in.